Each order-list fragment (bidding, all, to-be-paid, delivered, cancelled, in transportation) decides whether more pages exist by comparing the page size to a hard-coded 10. If the page size the controller requests ever changes, these checks silently break paging. They should follow one shared page size.

Today FragmentOrderBidding, like its sibling fragments, treats a result of exactly 10 items as a full page. When the page is full it calls mLoadMore.setAutoLoadMore(true) and passes size() == 10 as the hasMore argument of loadMoreFinish. The 10 is a guess about how many rows the request asks for, and nothing ties it to that value. If the request size and the literal drift apart, paging breaks in one of two ways. Either load-more stops after the first page, or a short page of exactly 10 items looks full and triggers an extra request.

I'll compare against OrderController.DEFAULT_PAGE_SIZE in all six fragments so the check tracks a single definition. I still need to confirm that the controller's requests actually use that constant. The comments that mention 10 stay true as long as the value is 10. A test should check that a page of exactly DEFAULT_PAGE_SIZE items enables load-more and that a shorter or empty page ends it.